The long-press menu on article teasers sends analytics events for native share, reading list, gift article and both WhatsApp share paths. Each call still digs into a nested `bidataJson` field on the article's BI data. These events should pass the article's BI data the way the tracking call now expects, so the code builds and the events keep their BI payload.

Five tracking calls in TeaserLongPressUtil pass `article.biData?.bidataJson` as `biJsonData`: native share, reading list, gift article and the two WhatsApp share branches. The tracking call's `biJsonData` parameter probably now takes the BI data object itself, or `biData` no longer carries that nested field. I will pass `article.biData` directly at every site. I could keep unwrapping at each caller, but that repeats the same detail five times. I still need to check how `biJsonData` is serialized inside the tracking call so the payload sent stays the same.

A null `biData` used to become null through the safe call. Passing it directly only works if the parameter is nullable, so I need to confirm that. Every call sits in a try/catch that swallows exceptions, so a serialization failure would drop the event silently. A test should therefore confirm that each of the five events carries the article's BI payload, and that a null `biData` still sends an event without BI data. In the same cleanup, the spinner listeners move from `keysAt(position)` to `keys.elementAt(position)`. Their comments say an out-of-range position throws and the error is swallowed, so that behaviour should hold.